The home screen fragment is written against unclear single-letter names (for example `a(...)`, `e(...)`, `d()`, `z()`, `q`) for its base class, lifecycle callbacks, observers, the refresh widget, the image loader and the grid span lookup. The real support-library, SmartRefreshLayout and Glide types use their documented names. Because of this, the view is not inflated, the view model is not created, and refresh, banner pausing and avatar loading do not work. The fragment should build against the real libraries, and the whole home screen should load, refresh and navigate as its comments describe.

Right now `HomeFragment` extends something called `m` and overrides methods named `a`, `e` and `d`. It observes LiveData through `q` and starts activities through `a(intent)`. The view model comes from `z.a(this).a(...)` and the refresh widget is typed as `j`. None of these match the documented APIs of the support `Fragment`, `Observer`, `ViewModelProviders`, `RefreshLayout` or Glide. So the `@Override` annotations either fail to compile or do not hook the callbacks the framework actually calls. If they do not hook them, inflation in the view-creation step never runs, `viewModel` stays null when the refresh listener fires, and `onPause` and `onHiddenChanged` never stop the banner.

The fix is to map each opaque name to its real counterpart by what the call site plainly does. `a(inflater, container, bundle)` returning a View is `onCreateView`, and `a(view, bundle)` is `onViewCreated`. `e(bundle)` is `onActivityCreated`, `d(boolean)` is `onHiddenChanged`, and `d()` is `onPause`. `z()` passed as a Context is `getActivity()`. The observer body method is `onChanged`, and `.a(this, observer)` on LiveData is `observe`. On the refresh widget, `a(header)` becomes `setRefreshHeader` with a `ClassicsHeader`, the listener becomes `OnRefreshListener.onRefresh`, and `u(true)` is `finishRefresh(true)`. `l.c(ctx).a(url).a(view)` is Glide's `with/load/into`. For the grid, `c_2`/`a(position)`/`c()` become `SpanSizeLookup`, `getSpanSize` and `getSpanCount`, and the scroll listener is `OnScrollChangeListener.onScrollChange`. I am choosing a direct rename over wrapping or adapting the odd names because the sibling fragments (`ListenClassFragment`, `UserSelfFragment`, `ClassListFragment`) are moving to the same real names. One consistent vocabulary across the module is the point.

The view-model accessors need care. The fragment currently calls `getBannerList`, `getRecentLiveList`, `getCurrentClassVisible`, `getHomeCourseList` and `loadRecentLive`. I am switching these to `getBanners`, `getRecentLives`, `getRecentVisible`, `getHomeCourses` and `loadRecentLives`, and the adapter call `setData` becomes `setItems`. Those names have to match what `HomeViewModel` and `HomeClassAdapter` actually expose, so both classes still need a look. If they do not agree, this file will not compile even once the framework names are right.

Behaviour should not change beyond actually running. Every observer still returns early on null, so a null emission leaves the matching loaded flag unset. `tryRefreshComplete` still requires all four of banner, course, recent-live and visibility to be loaded before it calls `finishRefresh(true)`. The refresh handler still resets the flags, reloads, and sets `currentClassVisible` to false until the visibility result arrives. The span lookup still gives heads and feet the full span count and gives content cells one column. Order matters in `onViewCreated`: `bindViews` must run before `setupCourseList` and `setupBanner`, and that ordering stays. `onActivityCreated` must create the view model before any load or observe call.

There are some loose ends. A comment near `tryRefreshComplete` still mentions `e()`, which is now `onActivityCreated`, so it is worth rewording later. Re-observing on every refresh with `this` as the owner may stack extra observers. That is existing behaviour and I am not touching it here, though `getViewLifecycleOwner` would be worth a separate look. The explicit cast to `RefreshHeader` on the `ClassicsHeader` is redundant but harmless.

A test should confirm a few things. Launching the fragment inflates `home_fragment` and creates `HomeViewModel`. A pull-to-refresh calls the view-model load methods and finishes the refresh only after all four sources have emitted non-null values, and a null emission keeps the spinner running. Tapping a course or banner of each type starts the expected detail activity with its `courseId` extra. `getSpanSize` returns the span count (2) for head and foot rows and 1 for content cells. Hiding or pausing the fragment stops banner scrolling.